The data-binding classes for our screens and list items match property and variable ids against bare integers. The change-listener methods compare against 0, and setVariable and notifyPropertyChanged use 1 for the BaseViewModel variable. Those numbers only hold as long as the generated id table keeps assigning the same values. If a new bindable variable is added and the ids shift, these classes quietly stop rebinding or ignore the view model. I want every binding class to refer to the ids by their symbolic names, so the classes stay correct whenever the id table changes.

Right now ActivityVipDetailBinding's four observable-change handlers (isOneYear, isThereMouth, isOneMouth, account) each switch on fieldId with `case 0`, setting dirty bits 1L, 2L, 4L and 8L. setVariable switches on `case 1` to cast to MianViewModel, and setBaseViewModel calls notifyPropertyChanged(1) after setting the 16L flag. The same pattern repeats in the other binding classes: user center, set theme, theme, commemorate detail, the zhuti fragment and the two item bindings. Those numbers are really the BR field ids for "all properties" and for BaseViewModel. Hardcoding them couples each class to one particular ordering of the generated BR table.

The fix is to import com.peldevik.newDays.BR and use BR._all and BR.BaseViewModel in place of the literals. I'm not making a per-class constant or a shared helper. BR is already the single source of truth, and its fields are compile-time constants, so they stay legal as switch case labels. The dirty-flag bit values are internal to each class and stay as they are. This has to be applied uniformly across all the binding classes, including the other files I'm touching. Any remaining literal left behind would reintroduce the mismatch. Some comments still describe "id 1" or "fieldId 0". I'll probably want to reword those so they don't go stale. I still need to check that the BR class in that package actually declares `BaseViewModel` with that exact casing, and `_all`.

For verification, a test should call setVariable(BR.BaseViewModel, viewModel) and assert it returns true and the getter returns the model. It should also toggle each ObservableBoolean/ObservableField on the VIP screen and check that the binding marks itself dirty and rebinds. An unrelated id should still return false from setVariable.